The shared grid card composable has slot and flag parameters whose names don't say what they do. Call sites like GridItemChannelDuo pass ribbon, showRibbon, shape, viewToDisplay, tipsToDisplay and iconsToDisplay, and sibling grid items use different names again. Each name should describe the slot's role on the card, so every caller reads the same way.

GridItemChannelDuo feeds the shared card with names that describe nothing about placement. showRibbon is set to true but probably drives focus elevation rather than ribbon visibility. viewToDisplay holds the main Row artwork, tipsToDisplay holds FavoriteStarIndicator, and iconsToDisplay holds WatchStatusBadgeFor. The other grid items pass their own vocabulary for the same slots (ribbonVisible, airbornePlateau, graphics, overlayTopLeft and so on), so the parameters are being renamed across every caller together, with roles made explicit: ribbonText, animateFocusElevation, cardShape, poster, bottomBand, topStartBadge and topEndBadge.

Here I map each slot by its order in the argument list. Content goes through unchanged, so layout should stay the same. The bare positional { } between poster and bottomBand stays as it is, but I need to check which parameter it now lands in once the names move. The build has to pass, with every caller updated, and a screenshot or UI test should confirm the badges and the bottom band still render where they did.